The XMLBeans-generated interfaces, Validation among them, resolve their SchemaType through handle names that no longer match the compiled type system under s91A57595C8C8ADA08DDDCBBC03F21A87. Their static type fields therefore cannot be resolved. The Java bindings need to agree with the current compiled schema again so that these types load and parse.

Validation's static type field asks the type system loaded for s91A57595C8C8ADA08DDDCBBC03F21A87 to resolve the handle "validatione297type". Handle names carry a short suffix that changes when the schema is compiled again. The type system name stays the same, but the handles the compiled system now exposes are different. For this interface the handle is "validation5bf4type". The lookup probably fails as soon as the interface is initialised, and anything going through the Factory or depending on Validation.type then breaks. The same mismatch shows up for Contact, EllipseType, ErrorSummary, Capability, Coverage, the HGS and HGI documents, and others.

I only change the handle string. The class-loader lookup and the type system name stay as they are. I could regenerate each interface by hand or change how resolution works, but updating the handles to match the compiled output is the smallest fix that keeps the bindings consistent. Every affected interface has to change, because one stale handle is enough to break its type. A test should load each of these types, check that `type` is not null, and parse a sample document through the Factory.